The bot chat fragment sets up its two IM client configs through a settings class whose name and fields are unreadable single letters: c, b, e, f, with d for the network interface. Nobody can tell which field carries the app id, integration org, org type or language. That makes the setup easy to get wrong and hard to review. The settings should have descriptive names so the config code is plain to read.

Today BotChatFragment builds `config` and `config2` from W_2, then assigns `c` to the token, `b` to the org, `e` to "ZOHO_DESK" and `f` to the language code. Other code reads those same letters back. ChatUseCase casts them with `as String?` and LabelRepository with `as String`, and both cast `d` to ZDASAPGCNetworkInterface. The meaning lives only in how they are used. I will put a small typed class in place of W_2, with `appId`, `integOrgId`, `integOrgType` and `language` as Strings and a typed `networkInterface`. That lets callers drop the casts. Adding comments next to the letters would fix nothing for the readers in other files, and the casts would stay.

The constructor keeps its shape of token plus interface, so the two construction sites only change the type name and the field names. Both configs keep the same values they had. Every other user has to move over as well: ChatUseCase, LabelRepository and the session repository. Other users of W_2 probably exist and still need a search. The new fields are non-null Strings, all but appId defaulting to empty, where the casts in ChatUseCase used to allow null. A test should check that the request params carry appId, integOrgId, integOrgType and language exactly as the fragment sets them.